The stream result collectors decode chunks by comparing the type bytes against bare numbers like 49, 50 and 68. The senders write the same codes as character literals like '1', '2' and 'D'. Nothing ties the two sides together, so a change on one side can silently break decoding. I want every reader and writer to refer to one shared, named set of codes, with no change in behaviour.

In the aggregate collector, the decode step reads a chunk type byte. If it is 49, it loops over items. An item byte of 68 means it reads a byte array and builds a ClientAggregateItem from it. An item byte of 50 counts as an error. A chunk type of 50 is also counted as an error, against maxSkipErrorChunkCount. The aggregate sender writes '1', 'D' and '2', which are the same values spelled differently. Only the comment near the read links the two. The Wan, Computing and Data collectors use the same bare codes, plus 48, 69 and 70. The collector already implements StreamConstant, so that interface is where the codes belong. I need to confirm it defines DATA_CHUNK as 49, ERROR_CHUNK as 50 and BYTEARR_ARR_DATA as 68, along with TYPE_CHUNK, BYTEARR_FK and BYTEARR_OTHER for the other collectors.

Every comparison keeps its exact value, so behaviour should not change. I need to check the constants' declared types. A byte or int constant compares correctly with the byte read. The switch in the data collector needs compile-time constants that fit in a byte. The sender's writeByte calls must use the same names, so both sides of the protocol share one source. A round-trip test should check three things. Rows written by AggrStreamingResultSender decode into the same number of items. An error chunk raises the error count. Exceeding maxSkipErrorChunkCount still ends with the same outcome as before.